The stock detail screen's minute chart test checks only the trend line. It says nothing about the order book that sits beside the chart, so a regression there, with levels missing, wrong values or views pushed off screen, would go unnoticed. The test should also check the ten order book levels: sell 5 to 1 above buy 1 to 5, each price with its volume, filled from the quote the server gives. Every level's price and volume should be on screen at a usable size, and the deepest levels should carry the server's values.

The activity test feeds a canned quote for command 153. That quote has only the top of the book: sellprice0/sellvol0 and buyprice0/buyvol0. The minute chart section opens the minute page and asserts the first and last minute points (10.30 and 10.52). It never looks at the five-level book that MinuteKFragment hosts. So the test cannot say whether levels 2 to 5 fill at all, because the server data has no such levels to show.

My first step is to make the fixture carry a full book. I'll add sellprice1..4/sellvol1..4 and buyprice1..4/buyvol1..4 to the 153 quote. I'll pick values that step away from the top by a cent and by ten lots per level, so each level is distinct and a mapping off by one would show. The server indexes from 0, but the view ids probably run from 1 to 5, judging by names like buy_price5_tv and sell_amount5_tv. The check that matters most is that server index 4 lands in view 5: buyprice4 10.47 in buy_price5_tv, and sellvol4 540 in sell_amount5_tv.

Next, the test has to get at the book. FiveRangeFragment is probably a child of MinuteKFragment, which is itself a child of the page. So I'll reach it with the test's existing child helper, twice over, and import the class. The book fills after the quote arrives, so I'll wait with MainLoop.until until buy_price5_tv reads "10.47" before I assert anything. Waiting on the deepest buy level, not the top one, makes sure the whole update has landed.

For layout, I'll loop over both sides, levels 1 to 5, and both the _price and _amount fields. I'll resolve each id by name through getResources().getIdentifier with the package name, and pass each view to assertOnScreen with the same 20 by 10 minimum. A lookup by name keeps twenty assertions compact. The catch is that a renamed id resolves to 0, and findViewById then returns null. That should still fail, through assertOnScreen, so the test stays strict.

To pin a value on the sell side as well, I'll assert sell_amount5_tv reads "540". The volume shows as a plain integer string, which is probably how the fragment formats small volumes. If it scales or adds units, this expectation will need a look against the fragment's code. I'll also update the class Javadoc to say the minute chart shows the ten order book levels beside it.

No production code should need to change if the feature already works; this only tightens the test. It should pin three things. Deeper server levels map to the matching rows on each side. All twenty cells are visible at a usable size beside the chart. The values shown are the server's own. After that, the period tab taps go on as before.